On the About screen, the contact address is hard-coded twice: once as the text of tvContactUs and once as the text copied to the clipboard. The two copies can drift apart, and a user could then see one address and paste another. The address should be defined in one shared place so the displayed and copied values always match.

Right now initView in AboutActivity sets tvContactUs from one string literal. The llAboutMe click handler builds the ClipData from a second, identical literal. A comment there even warns that the two must be changed together, which shows the duplication is already known to be fragile. The clipboard label "Label" is only a description of the clip, so the pasted text is the address alone and the label does not need to change.

I'll import a CONTACT_US constant from the shared com.cq.manager.config package and use it in both places. I'm choosing that over a local val inside the activity because the same package is becoming the home for other repeated values. The user-agreement asset URL used by the settings, splash and login screens moves there as USER_RULE, and the "update_user" LiveDataBus key moves there as UPDATE_USER. The warning comment becomes a short note that both use the same constant. A check should confirm that the shown text and the copied clip text are equal, and that the toast still appears.